The file browser dialog always reports "/" as the current path, whatever folder the user is in. Going up from a path that ends in a slash also does not work as it should. The dialog should return the real current folder, and moving up should behave the same with or without a trailing slash.

The getter that falls back to "/" when currentPath is null then returns the literal "/" instead of currentPath. Every caller therefore sees the root, even after the user has moved into a folder. The fix is to return currentPath. The null fallback to "/" stays as it is.

The parent-path logic is meant to drop a trailing slash before cutting at the last '/'. It checks pos == path.length(), but lastIndexOf can never return the length, so that branch never runs. I compare against length() - 1 instead, then recompute pos on the shortened string. I also guard with pos > 0 so that "/" is not cut down to an empty string.

Tests should pin down these cases. The getter returns the folder that was set, and "/" when nothing was set. "/sdcard/logs/" goes up to "/sdcard", the same as "/sdcard/logs". "/sdcard/" ends up handled like "/sdcard", which the comment says comes back unchanged. "/" stays "/".